On a phone without Bluetooth hardware, the Bluetooth device picker crashes. It should still open with an empty device list, and pressing search or stop should do nothing harmful. The user can then close it normally. Devices without Bluetooth should be able to reach this screen without the app failing.

In the scan fragment, isScanning, stopScan and startScan all call BluetoothAdapter.getDefaultAdapter() and dereference the result straight away. On hardware without Bluetooth the default adapter is null, so these calls throw a NullPointerException. startScan reaches that through isScanning before it gets to registering the receiver. The picker activity has the same problem where it walks getBondedDevices() and where it seeds the searching indicator from isDiscovering(). I'm guarding each use with a null check rather than refusing to open the picker. That keeps the screen usable and the list simply empty. isScanning reports false, stopScan becomes a no-op, and startScan returns early alongside the existing already-discovering case. Returning early means no filter and no receiver get registered, so any teardown path that unregisters probably still needs a look. I'll update the startScan doc comment to match.

A Robolectric test should mark Bluetooth as unsupported and set up the picker. It should click search, assert that the device list has zero entries, click stop, and destroy the activity without any crash.